When an AcuerdoEntity is saved with its own IdLocal already set, its values get stored in the wrong columns. Reading the row back should give the same local id, server id and comment that were set. Today those fields come back scrambled.

The compiled insert statement for AcuerdosVisitaRDD lists its columns as `ID` through `Activo`, then `IdLocal`, then `Enviado`, with twelve placeholders. The comment there says this statement, unlike the plain insert query, names IdLocal explicitly. My read is that the code binding this statement probably puts IdLocal at the first index and the other fields after it. If so, every value lands one column off: the local id goes into `ID`, the server id into `Campania`, and so on. I still need to confirm that order in the binding method.

I prefer to reorder the column list so `IdLocal` comes first, rather than change the binding. The binding code is probably shared with the plain insert path, which leaves IdLocal out, so changing it could break that path. After reordering, I need to check that the bind order matches the new list all the way through `Enviado`. The test should insert a row with idLocal 5, serverId 7, zona "Z1" and a comment on a freshly opened database, since INSERT OR IGNORE would skip a row whose key already exists. It then reads the row back through the Z1 lookup and checks all three values. If zona lands in the wrong column, the lookup itself fails, which also catches the bug.